The image viewer's pager, its long-press listener and its save listener all use TouchImageView2 rather than TouchImageView from the same touchview package. The pager pages should use TouchImageView, so the save-image flow works with the view the gallery is meant to use.

The pager adapter inside ImageViewPagerActivity builds a new TouchImageView2 at index 0 for each page. It hands that view to PagerImageLongClickListener, to showSaveDialog, and finally to SaveImageListener, which keeps it as a final field for the action sheet's "保存" choice. All of them are typed as TouchImageView2. To move the pages to TouchImageView, the type has to change everywhere the view is passed along. Changing it only in instantiateItem would not compile against the listener constructors.

I am only switching types; the construction, layout params and listener wiring stay the same. I still need to check that TouchImageView has every method these classes call on the view. setUrl is called after the view is given its layout params and added to the container. SaveImageListener probably reads the image or its URL to save it, and those methods must exist too. Other places in the project that refer to TouchImageView2 still need a look. A manual check should cover long-pressing a page, picking "保存", and seeing the image saved.